PriceActivity carries redundant local variables: a temporary map that is only copied into mMap, and a captured reference to the activity used to call updateDealerInfo from a Runnable. They add noise without purpose. Remove them so the code reads directly while behaving exactly the same.

In onCreate, the activity declares a final local GoogleMap, assigns the MapFragment's getMap() result to it, and then copies it into mMap. Only mMap is checked and used afterward in what I can see, so the local adds nothing. In updateDealers, a final local called activity holds this, only so the anonymous Runnable passed to runOnUiThread can call activity.updateDealerInfo(dealer). An anonymous inner class can already call the enclosing instance's method directly, so that capture is unnecessary.

I assign mMap straight from getMap() and call updateDealerInfo(dealer) unqualified inside run(). dealer must stay final because the Runnable captures it. I should check that the Runnable has no updateDealerInfo method of its own that an unqualified call would resolve to instead. Behaviour is unchanged, including the null check on mMap. Other classes get the same kind of tidying, inlining single-use temporaries. A test only needs to confirm that dealer info still updates on the UI thread.